The generated JSON adapters, such as RecordCodec, build their field-name lists through a Lists helper and report missing required fields through UiUtils3. A UI utility class is an odd home for JSON parsing errors. These calls should go to the Kotlin collections listOf and to a JSON-side helper, the same way in every adapter, while parsing behaves exactly as before.

RecordCodec builds RECORD_FIELDS, the list of "_typename" and "record", through Lists.listOf. When the record is absent it calls UiUtils3.throwMissingField(reader, "record") and then `throw null` as a fallback. The typename may stay null. Sibling adapters do the same, some through Lists.of instead. So the list helper is spelled two ways, and missing-field errors come from a UI utility class. I'll switch the list to the fully qualified kotlin.collections.CollectionsKt.listOf with the same array contents. I'll route the error through JsonUtils2.throwMissingField, keeping the reader and field-name arguments.

The field order in the list must not change, because selectName indexes depend on it. The `throw null` stays. This is a cross-cutting move, so every adapter that calls UiUtils3.throwMissingField or the Lists helpers needs the same edit. That includes ModulesAdapter, whose reader type also moves to JsonReader2. I still need to check that JsonUtils2 exposes a matching throwMissingField. A test should pin down that a payload missing "record" still throws and names that field, and that fields in any order still parse.